The shop map tests borrow their setup steps and view reads from another test class: opening the repair request, publishing it and reading a shop row's text all come from static helpers in RepairRequestTest. The file also carries its own loop for finding marker views on the map, and other area tests repeat the same kind of loop. These tests should instead use one common set of steps and reads that every area test shares. Then a change to how the repair request opens, or how a row or marker is read, is made once and not copied across test classes.

Today ShopMapTest reaches into RepairRequestTest for its flow. It calls RepairRequestTest.home(this) to get from the main screen through the repair dialog to HomeActivity. It calls RepairRequestTest.publish(this, home) to submit and land on FactoryListActivity. It statically imports row and shown to read a TextView inside a list row or card. It also has a private markers(View) that walks the map's direct children and keeps those whose tag is a Baidu Marker. FuelTest counts markers with its own loop over all(...), so the same check is written twice in different ways. The first test also hands the shop list's result back to home by hand, with shadowOf(home).receiveResult(list.getIntent(), shadowOf(list).getResultCode(), null).

The cause is that these helpers live in whichever test class needed them first. Their signatures show it: RepairRequestTest.home takes an AppTest parameter only so a static method can call the instance methods open, click and follow. The cleaner home for them is AppTest, the base class every area test already extends. There they become protected instance methods and need no AppTest argument. That is why I am moving them into the base class and not into a separate static utility class, which would keep that awkward parameter. In ShopMapTest the calls become repairRequest(), publish(home), shop(activity, list, i), text(view, id) and markers(mapView), all inherited. I am also naming the result hand-back returnResult(home, list) so it reads as one step.

The renames are deliberate. row becomes shop, since it always reads a shop list, and shown becomes text so there is a single text reader. RepairRequestTest used to import text from StartTest for activities, and that goes away as well. Probably text should be overloaded in AppTest for Activity and View so calls on the map view and on a pager card both resolve. I need to confirm that the overloads do not clash, and that text(mapView, R.id.map_popup_name) still finds the popup, since it is looked up with findViewById from the map view.

The edge cases are the behaviours the old helpers encoded. shop must keep skipping the list's 1px header by asking the adapter for position i + 1, or every name assertion shifts by one. markers must keep looking only at direct children of the map view and testing the tag with instanceof Marker. The route test waits until exactly two markers exist, and FuelTest expects 4 on the oil map. If the shared version walked every descendant the way FuelTest's all(...) did, the counts could change, so I will check that both tests agree under the shared version. returnResult must pass the list's own intent and result code, as the hand-written receiveResult did. The lat helper stays local because only this file uses it.

Other files have to change too. RepairRequestTest loses its static home, publish, row and shown and calls the inherited methods. FuelTest drops its marker loop and direct setText in favour of markers and type. The imports that only served the removed code go: ViewGroup, ArrayList and List here, and the static imports of row and shown. AppTest picks up the imports it now needs, such as ViewGroup, ListView, TextView and Marker.

No product behaviour changes, so the check is that the suite still passes unchanged. In ShopMapTest that means the paged card for shop 2 still shows its store name and "1.50km". The cooperating list still counts 1 + 3 rows with the expected name at index 2, and the map pager still holds 3 shops. The route test still sees two markers at the expected latitude and longitude. The listing test in RepairRequestTest, with its five names and distances, is the best guard on the header offset in shop.